The voice message bubble still depends on the older chat message package for its duration cap, and its content-building hook is typed against a parameterised chat model. That no longer fits the message views being added alongside it, such as the game-share, profile and record cards, which take a plain chat model. The voice bubble should build with the same model type as its sibling views. Its width should scale against the same duration limit that governs voice playback, so the bubble length and playback agree.

Right now createContentComponent in VoiceMessageView takes a BaseChatModel<Message.MsgRecord>. It clamps the clip's seconds to ChatConfig.MAX_AUDIO_SECONDS, from the message2 package, and maps the ratio through the decelerating interpolator to a width between minWidth and maxWidth. When the same audioPath renders again it animates rather than jumping. The new widget views in the message view package all take a raw BaseChatModel. The base class hook probably needs to match that, so the override has to drop the type argument. It still calls getMsgRecord() and reads a Message.MsgRecord from it, which probably works the same on the raw type, though that needs a look.

For the cap I am switching to PlayConfig.timeoutSeconds from the message package instead of keeping the message2 constant. The message2 dependency is what I want out of this view. Two separate limits could also drift apart, leaving a bubble that maxes out at a different length than playback actually stops at. I keep the clamp, the interpolation and the recalculate/animate logic unchanged and only swap the divisor and the clamp bound, and the comment follows.

The edge cases come from timeoutSeconds being a lowercase field, not an obvious compile-time constant. If it were ever 0, the float division would produce infinity or NaN and break the width, so I need to check how it is set. A test should pin the width: minWidth at 0 seconds, maxWidth at exactly timeoutSeconds, and maxWidth again for a longer clip, which must stay clamped. It should also check that re-rendering the same audio path leaves currentWidth untouched while a new path snaps it to targetWidth.